Several hand-written view bindings and custom views, including the room filter preview card, look up their child views through a `findChildViewById` call on `kotlin.io.CloseableKt`. That class belongs to the Kotlin standard library's `Closeable` helpers and has nothing to do with view lookup, so these call sites do not resolve to a real view-finding helper. I want every one of these lookups to go through the proper AndroidX view-binding helper. Each lookup should keep exactly the checks and error reporting it has now. This matters because inflating these widgets must reliably find its children or report which id is missing.

In `RoomFilterPreview`, binding happens in a deep chain of nested null checks. Before each lookup, `missingId` is set to the id about to be fetched. It then calls `CloseableKt.findChildViewById(root, ...)` and casts the result to the expected type, such as `ConstraintLayout` or `TextView`. If every child is found, it builds a `RoomFilterPreviewBinding`. Two ids, `adult_child_divider` and `room_filter_layout`, are only checked for presence and never stored. The root is cast to `CardView` partway down the chain, and an existing comment says a non-CardView root throws `ClassCastException` there.

The problem is the owner of `findChildViewById`. As far as I know, `kotlin.io.CloseableKt` is the standard library's file-level class for `Closeable.use` and related helpers, and it has no view lookup at all. The import points at the wrong class, so these call sites cannot bind to the intended function. The helper actually meant is `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view bindings use that same helper, and it returns null when the id is absent. That matches the null checks the surrounding code already performs.

I could replace the calls with `root.findViewById(id)` or write a small local helper instead. I am choosing not to. `ViewBindings.findChildViewById` only searches the root's descendants, and it returns null if the root is not a ViewGroup. `View.findViewById` also matches the root itself. Switching to that would quietly change behaviour if a root ever carried one of these ids. A local helper would just duplicate something the library already provides. So I am swapping the import and the qualifier only, and leaving the call arguments, the casts, the `missingId` bookkeeping and the nesting order as they are.

For edge cases, the presence-only checks on `adult_child_divider` and `room_filter_layout` need to stay presence-only. The `CardView` cast still sits between the `room_filter_layout` check and the `room_filter_rooms_count` lookup. Its ordering and its comment stay untouched, so a wrong root type still fails the same way. The rooms views are still looked up after the cast, and `missingId` still tracks the last id attempted, so whatever error path follows keeps naming the right id.

The same wrong qualifier appears in other places. `AgTextButton`, `AgButton`, `PhoneInputBinding` and `GrabFragmentLayoutBinding` all need the same import swap and call-site edits, and probably a few more files beyond those. I should search the project for `CloseableKt` and make sure no reference is left anywhere. I also need to check that the module declares the `androidx.viewbinding` artifact. It probably already does, since the binding classes exist, but that still needs a look in the build files.

Tests should inflate `RoomFilterPreview` with its real layout and assert that every field of the binding is non-null and of the expected view type. A second test should use a layout with one child id removed and confirm that inflation fails and reports that id. It should cover the presence-only ids too, so dropping `room_filter_layout` still triggers the failure. For the other widgets touched, a plain inflation smoke test is enough to show their lookups resolve through the viewbinding helper.